The two generator test classes work out a generator id's material and tier in different ways, one with a capture-group pattern and one with a string replace. They could drift apart. Both should read ids the same way from one shared place in the test support.

Right now GeneratorGuiTest strips the material out of an id with a replaceAll on `_(tier_i+_)?generator(_tier_i+)?$`. TieredGeneratorsModTest has its own GENERATOR pattern with three groups and picks whichever tier group matched. It also keeps a private modIds that only forwards to TestGame.modIds. I'll move id parsing into TestGame next to speed and modIds. Material keeps the replace form already used by the GUI test, since both tier placements (before and after "generator") come off in one step. Tier is 1 when there is no "tier_". Otherwise it is the count of leading i's after "tier_", so "iron_tier_ii_generator" gives 2.

One thing is lost: the assertTrue on the full match. A malformed id would no longer fail there. It would just come back unchanged at tier 1, and would probably fail later at the menu field or item lookup instead. In TieredGeneratorsModTest I'll drop the Pattern, Matcher and Collection imports and the modIds wrapper, and call TestGame directly. Whether assertTrue is still used elsewhere in that class needs a check. The existing parameterized runs over TestGame#generators already pin down the material and tier for every id.